The mission save-string builder in c_classMission wraps each boolean-to-int conditional in a redundant (int) cast before String.valueOf. It is noise that linters flag and it obscures intent. The output format must stay byte-for-byte the same so existing saves keep loading.

In the loop over m_gMaxMission, each mission's line is built as index, activate flag, complete flag and score, separated by commas and ended with "|". The two flags come from ternaries on m_bActivate and m_bComplete yielding 1 or 0. Those ternaries are already int-typed, so the (int) cast around them does nothing. String.valueOf(int) runs either way and gives "1" or "0". I drop the cast and keep the ternary. It is the smallest edit that leaves the overload resolution and the text unchanged. Rewriting to something like Boolean handling would change the output to "true"/"false", so that alternative is out.

The same cleanup applies elsewhere. For example, in c_classScenario a (char) cast on charAt's result is equally redundant and is going as well. A test should build missions with each flag combination and assert that the serialized string is identical to the current format, such as "0,1,0,score|".